In LuaHTTP, the fields holding the LuaLocation and LuaWindow objects have vague names, `lua` and `luaw`. They don't say what each field holds, which makes the reply-handling code and its dialog callbacks harder to read. Rename them so their purpose is clear, with no change in behaviour.

LuaHTTP keeps two package-private fields, `lua` of type LuaLocation and `luaw` of type LuaWindow. Once the reply is trimmed, both are assigned fresh instances. Later, the onClick handlers of the alert dialogs call `luaw.close()`. The names say nothing about the objects: `lua` is ambiguous in a class full of Lua bindings, and `luaw` is cryptic. Naming them after their types, `location` and `window`, makes it obvious at each use what is being closed or navigated.

This is a pure rename. The assignment after trimming and both `close()` calls in the dialog listeners have to be updated together. Because the fields are package-private and not private, other classes in the same package could reference `lua` or `luaw` directly. I still need to search the project for such accesses before renaming. No behaviour changes, so no new test is needed. A build that compiles and the existing flows that close the window from the dialogs are enough to confirm it.